The card-listener callbacks take their pile arguments typed as `BodyWorld`. That name does not tell a reader that the argument is a pile of cards. Listener authors have to guess what they are handling. The callbacks should present the pile under a name that says what it is, so listener code reads naturally.

Every callback on `CardActionListener` receives its pile as a `BodyWorld`. That covers `onCardLeft`, `onCardMoved`, `onPileTapped` and the others. One implementation even names the parameter `world`. Yet the listeners treat it purely as a pile. `LockedCardScoreListener` and `UNLOCK_LISTENER` cast it to `SlotContainer` to read the top card, and `MoveScoreListener` checks membership in its list. `DualScoreListener` only bumps its counters in `onCardLeft` and `onCardMoved` and never looks at the pile. I am renaming the type to `Pile` rather than adding a wrapper, because nothing here needs behaviour beyond what the type already offers.

Because the interface's default method signatures change, every override has to change in step. Otherwise the `@Override` annotations fail to compile, and a stale method would silently stop being called. That means the logic listeners, `CompositeCardListener`, and engines such as `Coprisette` all change too. Imports of `cards.BodyWorld` move to `cards.Pile`. The engine's `ActionSequence` parameter is renamed to `TableScene` in the same pass. The bodies of all these methods keep their logic. A test should confirm that `DualScoreListener` still increases `secondCounter` on a card leaving a pile and `firstCounter` on a move, and that a null counter is tolerated.